Two test-side places decide whether an app-open ad is currently visible to the user. AppOpenAdTest has its own private helper for this. StartExample repeats the same latest-dialog-and-isShowing check inline. If the two copies ever drift apart, the example could print "an ad shows" while the tests would disagree, or the reverse. There should be one shared definition of "the ad the user sees now" that both the tests and the start example rely on. That way they always agree, and any future test code can reuse it.

Right now AppOpenAdTest defines a private static helper, shownAd(), that takes ShadowDialog.getLatestDialog() and returns it only when it is non-null and isShowing(), or null otherwise. The test cases use it to assert that a loaded ad is not shown when the app is first opened, that the ad is attached to the current activity, that a second foregrounding keeps the same dialog, and that a closed ad is replaced after the next round trip. StartExample has the same logic written inline: it reads the latest dialog and checks it for null and isShowing before printing its message. The rule is simple, but it now lives in two places, and only one of them is covered by tests.

Host is already the shared helper that does the host's part under Robolectric: it opens the activity, sends the app to the background and brings it back to the foreground. Asking "which ad is on screen" belongs to that same host-side view, so I will move the helper into Host as a package-private static method and give it a short doc comment. I keep it static and stateless, not an instance method. It only reads Robolectric's global shadow state, and StartExample can call it without needing its host variable for this. A separate utility class would only add another file next to a class that already fills this role.

The behaviour stays exactly as it is. A dialog that was created and then dismissed still counts as "no ad", because isShowing() is false, and that is what lets assertNull follow closeAd. A null latest dialog also maps to null. One test still compares against ShadowDialog.getLatestDialog() directly, to check that foregrounding again does not create a new dialog. That check deliberately looks at the raw latest dialog and not the filtered one, so I leave it as it is. closeAd and loadedAd stay in the test class, because they are specific to that test.

Other changes come with this. Host needs imports for Dialog and ShadowDialog. StartExample can drop both imports and its local variable and call Host.shownAd() in the ternary. AppOpenAdTest replaces every shownAd() call with Host.shownAd(). Its ShadowDialog import must stay, because the getLatestDialog assertion still uses it. No new test is needed, since the existing cases already pin down the null-when-dismissed and same-dialog behaviour and will now exercise the shared helper.